Opening the notification settings screen talks to the server even when the user has changed nothing. Loading the stored values can push the phone setting to the server (a missing value counts as on), and the server's own email setting is sent straight back to it. If the server's reply lacks the email field, the checkbox is silently cleared. Leaving the screen while Facebook linking is still pending can probably crash when the "linked" label is set. Showing settings should only display them. Only a user's click should reach the server, and late answers should be handled cleanly.

Right now the settings fragment shows values by calling setChecked on the two checkboxes while their listeners are still attached. When the new state differs from the current one, phoneNotificationsListener or emailNotificationsListener fires as if the user had clicked. So restoring from SharedPreferences can send a push setting the user never chose, since a missing key defaults to true. In userSettingsCallback, the server's mailNotificationSettings goes back to the server unchanged. The existing comments admit this, and the extra saveSharedPreferences call there covers the case where the listener's own save is skipped because the server call threw.

The listeners could check whether the value really changed, or read a "programmatic update" flag. But both keep the listener logic tied to the loading paths. The simplest clear rule is to detach the listener with setOnCheckedChangeListener(null), call setChecked, and reattach the same listener object. I do this at all three places: the phone and email boxes in the preferences restore, and the email box in the server callback. Because the listener no longer runs there, the explicit saveSharedPreferences of the server value in the callback becomes the only save, so it must stay. Its comment should give that reason instead.

While deserializing the settings response, a missing mailNotificationSettings currently leaves the boolean at its default false, which then clears the checkbox. I'll seed it with emailNotificationsCheckbox.isChecked() first and overwrite it only when the field is present, so an incomplete answer keeps whatever is shown. For the Facebook label, getString(R.string.linked_to_facebook) goes through the fragment. If the link answer arrives after the user has moved to another drawer item, that probably throws because the fragment is no longer attached. Passing the resource id to setText lets the view resolve it itself. The other answers that can land on a replaced fragment still need a look, including the profile update's toast.

The tests should pin down several things. After the settings reply arrives and the progress bar hides, the email box is checked but the backend has recorded no mail-notification value for the user. A click then sends false. Leaving settings before the settings and profile-update answers arrive must still log the settings response, show "Profile saved." and end on "artists". A new case should cover leaving while a Facebook link request is still outstanding.